The lite room input panel keeps its own duplicate input-mode enum, InputMode2, next to the shared InputMode. It also gets its keyboard-dialog base class without an explicit import from com.pelvonor.chat.refactor.base. That leaves two parallel definitions of the same idea and a file tied to how its base class is currently resolved. The panel should use the shared input-mode type and reference the base class explicitly, and nothing the user sees should change. Toggling between text and emoji, the first-input keyboard, sending, and closing the panel when the keyboard hides must all behave exactly as they do now.

The activity tracks its state in inputMode, which starts at InputMode2.NONE. The emoticon/text toggle button, the edit-text click and showFirstInput all drive updateView. That function returns early when the requested mode equals the current one. Otherwise it calls leavingCurrentState, which undoes the text layout or hides the emoji layout. It then stores the new mode and enters it with toggleEmojiLayout or switchToTextLayout(true). When the keyboard hides, the panel finishes in TEXT mode, and in EMOTICON mode it finishes only when isShowEmoji is set. All of this depends on nothing more than the three values NONE, TEXT and EMOTICON.

The problem is the duplicate type. InputMode2 carries the same meaning as InputMode but lives as a separate type, so any code that wants to share mode handling with this panel cannot. Another consumer would also have to pick one of the two enums. The "2" suffix gives no reason for the split. The obvious step is to use InputMode everywhere in this file rather than keep InputMode2 alive or add a mapping between them. A mapping would only preserve the duplication.

The class extends BaseKeyBoardDialogActivity. I want that reference to be an explicit import from com.pelvonor.chat.refactor.base instead of resolving however it resolves today. That ties the file to where the base class lives, consistent with the other refactor.base imports already here, such as onClick. Whether other subclasses need the same import, and whether the base class's location is changing elsewhere in this work, still needs a look across the project.

The substitution is mechanical: the field initializer, the onClick handlers, showFirstInput, updateView's parameter type, both when blocks, and the two checks in the keyboard-hidden handler. The main edge case is that InputMode must actually define NONE, TEXT and EMOTICON. If it has extra values, the existing else branches in both when expressions absorb them, so no new branches are needed. I also keep the early return in updateView as it is, because the edit-text handler relies on it. That handler calls updateView(InputMode.TEXT) and then hides the emoji picker itself, since updateView does nothing when the mode is already TEXT. Once nothing references InputMode2, it can probably be deleted, but I should search for other users first.

I change no logic. The initial NONE state still means the first updateView(TEXT) from showFirstInput runs leavingCurrentState through its no-op else branch, then switches to the text layout. Its 500 ms keyboard fallback is untouched.

A test should pin down the state machine rather than the type name. Tapping the type button from TEXT should switch to EMOTICON and back. Tapping the edit text while in EMOTICON should return to TEXT and hide the picker. Hiding the keyboard in TEXT should finish the activity. Hiding it in EMOTICON should finish only when isShowEmoji is true. A compile check that no InputMode2 reference remains covers the rest.